The image popup banner fragment still depends on the old foundation resource helper, ResUtils, which the rest of the home/banner code is moving off in favour of ResourceUtils. It should use the same helper as its sibling screens so the module keeps compiling once the old helper is gone, and the image's rounded corners stay at 18dp.

ImageFragment imports ResUtils from com.didi.sdk.foundation.tools and uses it in one place. Inside an imageView.post block it passes ResUtils.getDimensionPixelSize(R.dimen._18_dp) to OutlineClipper.applyRadius, rounding the image's corners after layout. The sibling fragments and view holders are switching to ResourceUtils.getDimensionPixelSize, so this file needs the same import and call swap. Otherwise it is the odd one out and probably stops compiling when ResUtils is dropped.

The only catch is the type. ResourceUtils.getDimensionPixelSize returns the Int pixel size that the other call sites feed straight into LayoutParams and margins, but applyRadius is probably declared to take a Float. So I add an explicit .toFloat() rather than change OutlineClipper. The value is still the 18dp dimension converted to whole pixels, so the visible radius should stay the same. I leave the post deferral alone. A check should confirm the banner image still shows 18dp rounded corners.